Hiding photos can lose or expose them. Two photos with the same name from different folders collide in the hidden store, so one overwrites the other. A file with no dot in its name breaks the hide. If encryption or decryption fails, the original is deleted anyway. The viewable copy also sits in shared storage. Hiding should keep each photo and only remove originals that were hidden successfully.

In the loop over PhotoFragment4.selectedPaths, the encrypted name is built by taking everything from the last dot and replacing it with ".enc". With no dot, lastIndexOf returns -1 and substring throws. And replace swaps every occurrence of that suffix in the name, not just the ending. The name is always the same for a given file name, so hiding "IMG_1.jpg" from a second folder overwrites the first .enc. The return values of AesFileCipher.encrypt and decrypt are ignored, so addHiddenImage runs and the original is deleted even when nothing was written. The decrypted copy goes to /.ENCFOLDER under external storage, keyed by the original name.

I'll anchor the extension swap with replaceFirst("(\\.[^.]*)?$", ".enc"), which also covers names without a dot. Then, while the target exists, I'll insert an underscore before ".enc" so every hidden photo gets its own file. I'll skip the photo with continue if either cipher call returns false. That way nothing is recorded and the original stays. The viewable copy moves under getFilesDir(), named after the encrypted file so the two stay paired.

The same hide logic lives in PhotoViewFragment, ViewPhotosFragment and PhotoViewFragment3, so they need the same fix. There, a returned path tells onPostExecute to just dismiss the dialog. Those fragments should also keep the path they read first instead of re-reading the pager. Whatever later reads the viewable copy from the old external folder probably needs a look too.

Tests should cover three cases. Two same-named photos from different folders must produce distinct .enc files. A dotless name must not throw. A failed encrypt must leave the original in place with no hidden entry.